The view-stack API is being renamed across the client. The old names are getViewManager, showView and closeView. The new names are getManager, push and pop. FixCityDialogView still uses the old calls for its close and confirm buttons, so it falls out of step with the other views. Update it to the new navigation API without changing what either button does.

In FixCityDialogView, the button handler checks the button name. When it matches closeId, it calls getViewManager().closeView(this). When it matches confirmId, it fills the placeholders in the message by index with TextUtil.replaceAll and then opens a ConfirmDialogView that wraps FixCityConfirmAction. The other views touched by this rename, such as FixCityView, NationCanCreateListView and FieldSelectView, already switch to getManager().push and getManager().pop. This dialog has to follow, or it will stop compiling once the old methods are gone.

This is a mechanical mapping. showView becomes push and closeView becomes pop, and each takes the same argument. I am not changing the placeholder substitution or what the confirm action carries. The thing to pin down in a test is the stack behaviour. Close should remove exactly this dialog. Confirm should put the confirm dialog on top while the fix-city dialog stays beneath it. I still need to check that pop(this) has the same semantics as closeView.